The horizontal book-cover list has its own adapter that repeats the list, cover, title and tap-to-detail logic of the home recommendation list, so the two can drift apart. One shared implementation should drive both lists, while the horizontal row keeps its own look.

Today ScrollBookAdapter is a standalone RecyclerView adapter. It holds its own list and setList, and a ButterKnife ViewHolder bound to scroll_book_cover and scroll_book_title. It loads the cover through ILFactory and opens BookDetailActivity with the book's cbid on tap. HomeRecommendAdapter appears to do the same job but always inflates item_home_recommend. The only real difference is the row layout. So I'll let HomeRecommendAdapter ask an overridable method for the layout, with item_home_recommend as the default. ScrollBookAdapter then extends it and returns item_scroll_book. I could pass the layout through the constructor instead, but an override keeps both constructors unchanged for existing callers.

Because the inherited ViewHolder binds the recommend ids, item_scroll_book probably has to switch its views to those ids, home_recommend_title and whatever the cover view is called. I still need to check which ids HomeRecommendAdapter binds. Any other code or test that looks up scroll_book_title also needs updating. The FreeBookActivity test should find 灵山药圃记 under home_recommend_title, tap that row, and confirm BookDetailActivity opens with cbid 10006.